Permission checks for actions report the wrong answer for special access. Drawing over other apps, writing system settings and being the device administrator are not ordinary runtime permissions, so asking the system whether they are granted does not reflect what the user has actually allowed. Actions that need them are then blocked or keep prompting after access is given. The overlay prompt and the lock action each need a ready-made check for their access. Several actions also need their required-access lists: secure settings, system settings, app info, overlay and lock. An action that needs nothing should pass.

Right now a Defaults holds a context and a permission array, and areGranted loops over the array calling context.checkSelfPermission on each entry. OptionLists is a static nested class with a private singleton, a static getDefault, an instance areGranted that wraps a new Defaults, and three static list getters for camera, interruption policy and usage stats. A null array would make the loop throw, and every entry is judged by checkSelfPermission alone.

That is the real fault. SYSTEM_ALERT_WINDOW and WRITE_SETTINGS are granted through their own settings screens, and device administration is not a permission the app holds at all. checkSelfPermission does not reflect these grants, so the answer can be wrong no matter what the user allows. The overlay prompt loops "until the overlay permission is granted", so with a wrong answer it would keep asking. I want each special access to count as the permission that names it. SYSTEM_ALERT_WINDOW maps to Settings.canDrawOverlays. WRITE_SETTINGS maps to Settings.System.canWrite. BIND_DEVICE_ADMIN maps to DevicePolicyManager.isAdminActive for a ComponentName built on DeviceAdmin. Everything else still falls through to checkSelfPermission. A switch inside a private isGranted keeps areGranted unchanged in shape. I am not wrapping each special case in its own class, because the lists stay plain String arrays that the action specs already pass around.

The callers dictate the outer shape. The overlay edit calls Defaults.Companion.overlayCheck(Defaults.OptionLists, context, 0, 2, null).areGranted(). The lock action calls the same form of lockCheck and then Defaults.OptionLists.lockOptions(). TaskerActionSpec.canExecuteWith now takes a Defaults.Companion. So OptionLists becomes a public static field holding a Companion instance, and the list getters become instance methods. I add overlayCheck and lockCheck in two forms: an instance method, and a static form that takes the Companion, the request code, an int of defaults and a marker. The static form just forwards. The constructor gains a requestCode, plus a five-argument form whose comment says bit 1 of defaults leaves requestCode at its default. Neither form stores the code yet. getDefault returns this, so nothing changes for code that still goes through it.

For the lists, I add getAppInfoOptions, which asks for PACKAGE_USAGE_STATS like the last-app action. defaultOptions asks for WRITE_SECURE_SETTINGS, standardOptions for WRITE_SETTINGS, alternativeOptions for SYSTEM_ALERT_WINDOW, and lockOptions for BIND_DEVICE_ADMIN. overlayCheck builds its Defaults from alternativeOptions and lockCheck from lockOptions, so each check and the list it reports cannot drift apart. A null list becomes an empty array in the constructor, so an action whose getOptions returns null passes areGranted. This matches the lock action returning null once everything is met. Secure settings stays on checkSelfPermission, since that grant is an ordinary permission state.

Other code has to follow. The new OptionLists is an instance, not a class, so every static call such as Defaults.OptionLists.getCameraPermissions() still resolves but now goes through the field. Anything that named Defaults.OptionLists as a type must switch to Defaults.Companion. The callers that used isGranted or hasAll on the check result need to call areGranted, as the overlay edit and lock action now do. The remaining action specs still need a look for old static uses. The DeviceAdmin receiver has to exist at the path the import names, or the admin check will not compile.

Tests should pin down several cases. A null list is granted. An empty-permission action passes canExecuteWith. Overlay and write-settings answers follow the Settings state, not the permission grant. The lock check is false until DeviceAdmin is an active admin and true after. Plain permissions such as CAMERA or PACKAGE_USAGE_STATS still follow grantPermissions. Each check must also agree with the list it is built from.